The 24-hour players chart card on the server overview cannot be used outside its own file. It also requires its caller to pass metrics wrapped in Compose state, and this file does not build: the metric type is not imported, and the billing line formats dates in a form the shared date formatter does not accept. The chart card should be reusable from other screens with plain, already-read metrics. The billing line ("grace until …", "until … / N days left") should keep its wording while formatting dates through the shared formatter, so the module compiles again.

The card that shows the header, the "now / peak" line and the chart is a private ColumnScope extension. It takes `metrics: State<List<MetricPoint>?>` and reads `metrics.value` to decide between the skeleton placeholder and the chart. `MetricPoint` is used but not imported, so the file cannot compile. I make the card public with a name that describes it as the players chart card. I put `history` first in the parameter list and pass `metrics` as a plain `List<MetricPoint>?`. Passing a State object into a composable ties every caller to one holder type, and reading `.value` inside the card hides where recomposition is triggered. The caller reads the state and hands over the value. Null still means "not loaded yet" and shows the 120.dp skeleton. A non-null value, even with an empty history, still draws the chart with `scr.noData`. That behaviour must stay the same.

In `billingLine` the dates go through `.fmtDate()` as an extension call. The shared formatter is probably a top-level `fmtDate(epochSeconds)`: the new `protectedUntilText` helper in the overview code calls `fmtDate(Instant.parse(it).epochSecond)`. So I switch `graceUntil` and `paidUntil` to that call form. The order of the `when` branches, the `daysLeft ?: 0` default and the fallback text stay as they are.

Every call site of the old private card has to switch to the new name, the new parameter order and the unwrapped value. I still need to check the overview and metrics screens for these calls. Tests should pin three things. Null metrics render the skeleton. Empty metrics render the chart with the no-data label. The billing line produces the same grace and paid-until strings from epoch values as before.